In the request handler that runs PRTGetDataDefinitionList2, one string variable named strOrderBy holds the raw Flag, SortOrder and GroupId values while they are parsed. None of these is the order-by input. OrderBy itself is parsed straight into orderby. The name makes the parsing block hard to read and invites a mistake in later edits. Rename the temporary so it says what it holds. Behaviour must not change at all: the same defaults, the same limits and the same error handling for every input. This is a readability cleanup only.

The method reads the request fields in turn. It uses strOrderBy as a scratch string for the Flag, SortOrder and GroupId values. Each one is turned into its typed local. Flag becomes flag, with '\0' when empty. SortOrder becomes sortorder, with 'A' when empty. GroupId becomes groupid, with -1 when empty and Integer.parseInt otherwise. The name is misleading, because OrderBy is parsed directly with Short.parseShort into orderby and never passes through strOrderBy. A reader of the comments about empty Flag or GroupId sees a variable that seems to carry ordering data. That is the whole problem: a naming defect, not a logic defect.

I will rename the temporary to a neutral name, inputValue, and leave the reuse pattern as it is. I could split it into separate locals, one per field, but that widens the change. I want it to match the sibling cleanup in the copy-document handler, where dataAlso is renamed to flagValue in the same reuse style. A neutral shared name fits all three fields without implying any one of them. I must rename every use in the method: the declaration with its "" initialiser, the three assignments, and the equals, charAt and parseInt calls. A missed use would not compile, or worse, would leave a stale read. I should also check whether the name appears anywhere later in the method, though the parsing block seems to be its only use.

Nothing around this changes. UserDBId, OrderBy, PreviousIndex and NoOfRecordsToFetch are still parsed directly. A non-numeric value still throws NumberFormatException, which the comment says is reported as -1012. The cap on noOfRecordsToFetch stays, and so does the prepareCall text. Tests for this code should pin down behaviour that must stay the same. An empty Flag should give '\0', later sent as NULL. An empty SortOrder should give 'A'. An empty GroupId should give -1, and a negative group should go to NULL. A non-numeric GroupId should still raise the parse failure. The results for sample requests should be the same before and after.